The two TCBanner constructors cast values to types they already have: the incoming context to Context, and this to LinearLayout. These casts add noise and draw redundant-cast warnings. The constructors should read cleanly and behave exactly as before.

In both constructors, the one taking just a context and the one taking a context plus attrs, currentBannerContext is set from context wrapped in a (Context) cast. llTcBanner is set from this wrapped in a (LinearLayout) cast. The parameter is probably already typed as Context, since it is passed straight to super and to AdvancedImageView. TCBanner extends LinearLayout, so the second cast is an upcast the compiler does implicitly. Neither cast can fail or change which object is stored, so they are dead syntax that only trigger warnings.

I drop the casts and keep the plain assignments. I leave everything else alone: the GlobalData assignments, setParent, the addView call, and the order of statements. This is a cleanup and not a place to rework the shared static state. No behaviour changes, so a compile without redundant-cast warnings is the main check. An existing construction test, if one exists, should still see GlobalData.displayImage added as a child.